When a host opens his call settings, the 聊主等级 row shows no level. The level page it leads to also does not reflect the level the backend keeps for him. A host of level 3 should see "Lv3" on that row, and the page the row opens should show "Lv3" alongside the 聊主等级 title. Separately, submitting a caller application should tell the user "申请已提交，我们会尽快审核" so they know it went through, rather than the screens simply closing.

The settings test today only sets up a host with a price and checks two things: that the price text "30趣豆/分钟" appears and that relCallerLevel opens a WebViewActivity whose page contains "聊主等级". Nothing checks the level value. The tvCallerLevel view exists, but it is probably either left empty or never filled from the backend. The level page is probably a generic page that ignores the host's level. To pin this down, the account has to carry a real caller level. I create it through the standin account endpoint with caller_level=3, passing the hashed password the same way login expects it, and then register that uuid as a host.

On the app side, the callHostSetting response probably already carries the level, or needs to. The settings activity should bind it into tvCallerLevel as "Lv" plus the number. The page served for the level URL should also render the same "Lv3". The exact field name and URL building still need a look in the activity and in the standin server. I assert both places because the server copy and the app label could drift apart. If the page assertion fails, printing the fetched page body as the message makes the cause easy to see.

For the application flow, the test already waits for all four activities to finish and then checks that the status is 0. The missing piece is user feedback. After tvComplete succeeds, the app should toast "申请已提交，我们会尽快审核". I wait for that toast after the finishes, so the test does not race the network callback, before checking the server status.